The shared track model has been reorganised, but the action handlers still read it the old way. The playlist detail screen decides whether to hide its overlay from the track's old kind and playlist-id fields. The player screen takes its blurred background from the old image-URL getter. Several activities also look up fragments through accessors with unclear names. All of this should follow the new track model and the standard fragment-manager calls, so the code builds again and reads clearly. The behaviour should stay the same: the overlay rule, the blurred artwork and fragment reuse by tag.

Right now this consumer switches on a case number and acts on whichever screen it targets. In the playlist detail case it hides `detailScreen.binding.overlay` when the connection's first track has `kind == 2` and its `playlistId` equals the open playlist's id. In the player case it blanks the blur view, then loads `trackItem.getImageUrl()` at radius 25. The schedule detail, schedule edit and artwork-select cases get the fragment manager through `a2()` and look fragments up with `D(tag)`. Those names are unclear and say nothing about what they do.

The cause is the model change elsewhere. `Track` now lives in its own `track` package. What used to be `kind` and `playlistId` is now a source type and a source id, and the image accessor is `getThumbnailPath()`. The favourites loader already sets `sourceType = 3` for favourites, so `sourceType == 2` is probably the playlist source, which is what the old `kind == 2` meant. So I map `kind` to `sourceType`, `playlistId` to `sourceId` and `getImageUrl()` to `getThumbnailPath()`. The conditions themselves stay unchanged, including the null check on `detailScreen.playlist`. I also type the player's `ResponsePair` as `ResponsePair<Track, ?>` so that `response.first` is a `Track` without a raw cast.

For the fragment lookups, I use `getSupportFragmentManager().findFragmentByTag(...)` and the matching `getSupportFragmentManager()` argument in `showSimpleDialog`. I could keep the short accessors and just add comments, but the standard names state the intent directly. The tag strings stay exactly the same, and they still have to match the tag passed to `replaceFragmentWithTag` or a second fragment gets added. If the lookup returns null, a new fragment is still created as before.

One more thing must line up. The artwork case puts `item.getImageID()` mapped to the `ArtworkItem` itself into `artActivity.pendingMap`. That only type-checks now that the activity declares the map as `HashMap<String, ArtworkItem>` rather than with `Integer` values. I should also check how `sourceId` and `getId()` are typed. If they are boxed or object types, `==` compares references, not values, so that comparison needs a look before I rely on it. Other users of the old `Track` import and fields probably need the same renames.

A test should pin down three things. First, the overlay is hidden only when the current track's source type is 2 and its source id matches the open playlist, and it stays as it is otherwise or when no playlist is set. Second, the player's blur view is reset to the blank icon and then loads the thumbnail path at radius 25. Third, repeated schedule and artwork screens reuse an existing fragment found by tag instead of stacking new ones.